The map screen's action bar offers no way to search for places or to jump to the places nearest the user, even though the map can already run a query search and show a near-me list. Apps that enable the "IncludeSearchButton" domain setting should get a search field on the map's own toolbar, where submitting a query lists matching places. Unless the map's settings turn near me off, there should also be a near-me menu action that shows the map's places closest to the user. This keeps both features reachable without leaving the map.

Today `onCreateOptionsMenu` in this lifecycle helper only hands the menu to `pluginManager`, and `onOptionsItemSelected` returns whatever the plugin manager decides. The helper already has `doSearch(query)`, which puts the query on an intent and starts an activity, and `showNearMe()`. But nothing in the menu triggers either of them, so on the map screen they can't be reached from the action bar.

I'll keep the plugin manager's items and then append my own in one private method that runs after it. Search is gated on `LibraryApplication.getAppDomainSettingBoolean("IncludeSearchButton", false)`, so it stays off by default. It becomes a menu item holding a support-library `SearchView` as a collapsible action view, shown if there is room. The view gets a query hint, and on submit it calls `doSearch`. Text changes return false, so it doesn't search live while the user types. I'll style it with `AppStyler.setSearchViewColors` so it matches the app's toolbar. I'm using `MenuItemCompat` because the menu items here are framework `MenuItem`s while the view is the v7 `SearchView`. Near me is a plain item, added unless `mapSettings.isNearMeDisabled()` is true.

For selection I'll chain with `||`, so the plugin manager still gets first claim and near me is checked only when no plugin consumed the item. The check returns false for any other id, which preserves the current behavior for everything else. Search needs no selection handling because its action view expands by itself. An edge case is a plugin adding an item with the same id, in which case the plugin would win. I'll use fresh ids to avoid that.

Outside this file I need new ids `menu_map_search` and `menu_map_near_me`, the strings `search_title`, `locations_search_hint` and `map_near_me` if they don't exist yet, `isNearMeDisabled()` on the map settings, and the `AppStyler` helper. It also still needs a look whether any plugin already adds its own search or near-me entry, since that would duplicate items. A test should pin down that search appears only when the setting is true, that near me is absent when disabled, that selecting near me calls `showNearMe` and returns true, that submitting a query starts the search activity with the query extra, and that plugin items are still handled first.